The family member screen has three small display bugs. First, when a member's street, time or accuracy is missing, the address block's spoken description includes the literal word "null", which screen reader users hear. Second, the navigate button can reappear after it has been hidden entirely, because the reveal logic overrides that state. Third, the loading indicator is backwards: the refresh icon shows while loading and the progress bar never appears. All three should be fixed so accessibility output and loading feedback are correct.

Right now the content description for locationAddressHolder is built by appending userDetails.street, cityAndStateText, userDetails.time and userDetails.accuracy straight into a StringBuilder. StringBuilder turns a null into the text "null", so any missing field gets read aloud as "null". I'll add a small private static helper, orEmpty, that swaps null for an empty string and wrap each of the four appended values in it. A null field then leaves only extra spaces, which screen readers handle fine. This keeps the single-sentence format and avoids a separate null check at each append. Being static and taking Object, it also works for time and accuracy whatever their types turn out to be.

In the branch that sets up savePlaceButton, navigateButton is always set to VISIBLE or INVISIBLE depending on fromReveal. That undoes an earlier GONE, including the GONE set in the else branch on a previous pass. I'll only apply the fromReveal choice when the button is not currently GONE, so hiding it entirely sticks. Whatever decides GONE elsewhere probably still needs a look to make sure the button can be brought back when it should be.

setLoading has its logic inverted. The refresh icon is visible while loading, and the progress bar is always INVISIBLE. The fix is to show the progress bar and hide the refresh icon while loading, and do the reverse otherwise. Tests should check three things: a description with null fields contains no "null", a GONE navigate button stays GONE after a reveal update, and the visibility of both views is correct for each value of setLoading.